The home shells, both the drawer layout and the tab-bar layout, are missing some helpers they need. The chat button in either shell does not yet open the buyer's chat with the store. The shell cannot read which pick-up location the buyer chose. The cart button shows no item count. I want the chat button in both shells to open the chat screen. I want the chosen pick-up store's handle available to the shells. I want a small badge on the cart button that shows the total quantity in the basket and is hidden when the basket is empty.

CommonFunctions already holds the shared helpers: preference access through prefs(), activity lookup by key through SCREENS and getActivityClass, a start helper, and the theme colours getButtonColor and getButtonTextColor. Nothing there serves the shells' chat button, pick-up handle or cart count, so each shell would otherwise repeat that logic. I will register "chat" in SCREENS with a static block pointing at MessageScreenActivity, so both shells resolve it the same way as other screens. The drawer shell gets handleMenuClick(Activity), which calls startActivity directly. The tab-bar shell gets openFromTabbar(Context), which goes through start because it only has a Context. getSelectedPickUpHandle reads the "selectedPickUpHandle" pref and returns an empty string when nothing is chosen.

For the badge I could add a view to every shell layout. Instead I will find R.id.cart_button as a ViewGroup and create a TextView tagged "cartBadge" on first use. Later calls find it by tag and update it, so repeated calls never stack badges. I place it top-end with FrameLayout params, which probably means the cart button should be a FrameLayout, and the layouts still need a look to confirm that. The count sums the quantities in BelritoApplication.instance.getBasketItems(), not the number of distinct entries. The code returns quietly when the context is not an Activity or the button is missing, and the badge is GONE when the count is zero. I also need to add the ViewGroup and TextView imports.

A test should check these points. A basket with quantities 2 and 3 shows "5". An empty basket hides the badge. Two calls leave exactly one badge child. A context that is not an Activity does nothing. The chat helpers should start the activity registered under "chat".